Deleting rooms and scenes from their lists does not work properly. When a room is deleted in the rooms page's list, its page stays in the pager even after the room is gone from the model. When a scene is renamed or deleted from the scene list's long-press menu, the list keeps showing the old name or the deleted row. The wanted outcome is that the room's page and the scene's row follow the model: a deleted room drops its page, and a renamed or deleted scene updates or leaves the list. The tests should cover both flows so they stay fixed.

In GlobalNetwork.applyTransaction, a DeleteScene request removes the scene from `scenes` and its items from `sceneItems`, and a DeleteTag request removes the tag and its items. Neither tells any listener. The method's comment lists only devices, groups, slots, online timers and triggers as things listeners hear about. The pages that show rooms and scenes keep their own lists and change them only when a listener fires, so they never learn that a room or scene is gone. The delete reaches the model and stops there.

The first fix is in the model. I keep the record that `remove` returns and, only if it is not null, notify listeners: onCodeReceived for a removed BatchRecord and onCeReceived for a removed ConditionRecord, each with a flag of 1. This is probably the same removal signal the other record types already use, and I still need to check that. I skip the call when nothing was removed, so a delete of an id the model never held does not send listeners a record they have never seen. This reuses the existing callbacks, so I do not need a new listener method, and the pages' current handlers can do the removal. The method's comment needs to list scenes and rooms as well.

Two smaller problems are on the page side. The rooms page finds the room to drop by comparing records, but a sync puts in new copies. ConditionRecord compares by identity, so the page's copy never matches the removed one. I give ConditionRecord an equals and hashCode based on tagId alone, kept consistent with each other and using Objects so a null tagId is handled. I have to check that nothing already keeps these records in a set or map where matching by tagId would merge two entries. In ScenePage, a scene that arrives when it is already in `customTargets` is skipped. So a rename never shows unless the section is rebuilt. In that branch I rename the existing target to `subject.name` instead of skipping it.

For the rooms test, I save a Kitchen tag and open SimRoomFragment. I wait for two pages, the room and the create page, and for a Kitchen row. Then I long-press the row to enter edit mode and tap its iv_delete. The test should confirm that `getConfig(room.tagId)` becomes null and that the pager drops to one page with no Kitchen row. That covers the model notification and the equality by tagId together.

For the scene test, I save an "Evening" BatchRecord and open SimStatusFragment. I long-press the row and choose rename from the dialog, enter "Night" and confirm. Then I wait for both the model name and a "Night" row. Next I long-press again, choose delete and confirm the AlertDialog's positive button. Finally I wait until `getScene` returns null and the "Night" row is gone. The rename half covers the ScenePage change and the delete half covers the DeleteScene notification.